The view binding classes look up child views through an in-house helper, views.ViewLookup, keyed by ids under R.ViewIds. They should use the standard AndroidX view binding lookup and the normal R.id resource ids instead. That keeps them consistent with the platform, and the project no longer depends on a custom lookup path.

Today WalkieTalkieParticipantItemBinding.bind() sets id to R.ViewIds.participant_avatar and then R.ViewIds.participant_name. It fetches each view with ViewLookup.findChildView(rootView, id), casts it, and breaks out of the missingId block on null, so the id left in place names the missing view. The same structure repeats in the other binding classes. I want to keep that control flow and lookup order exactly, so the avatar is still the id reported when both views are missing. Only the lookup call and the id source change. I swap in androidx.viewbinding.ViewBindings.findChildViewById and R.id.*, and I leave the imports of ViewLookup behind.

This only works if the androidx.viewbinding dependency is available. The R.id entries also have to exist with the same names, which I still need to check. I apply the same change across the other bindings and then look for any remaining users of ViewLookup or R.ViewIds. A test should check that binding a layout with both views returns them non-null, and that a missing avatar is reported by its id name.